CMCallback keeps its re-login throttle and its held requests in static state, and that state survives from one test to the next. Today only the stale-token test in ServerContractTest clears it, so any other test that triggers re-login can be blocked by the once-a-minute throttle or replay leftover requests. Every test should start from a clean CMCallback state.

Right now ServerContractTest has a private helper, resetReLoginState, that uses reflection to set CMCallback's static lastLoginMillis to 0 and replace cachedRequests with a new HashMap. Only staleTokenLogsInAgainAndReplaysTheCallOnce calls it, after loginAs. Any other test that goes through re-login depends on test order. A run within a minute of an earlier re-login is probably throttled, and old cached requests can leak in. AppTestCase already resets other static state in setup, such as EventBus's defaultInstance and the UserManager fields, so that is where this reset belongs.

I'm moving the same two reflective resets into AppTestCase, next to the EventBus reset, with the CMCallback and HashMap imports it needs. Then I'm deleting the helper, its call, and the now-unused Field and HashMap imports from ServerContractTest. The reset now happens before loginAs rather than after it. That should be fine if login itself doesn't set lastLoginMillis, but I should check that. The stale-token test should still pass, and re-login tests should pass in any order.